The SNS logging class is still called `Logger2`, a vague name that does not tell readers which logger it is or whom it serves. The wanted outcome is a descriptive name for that logger, used consistently by every SNS caller, so that log calls are easier to read and to find. Logging behaviour must not change.

In OrganizationManager, both sync paths collect an error string in the catch blocks, such as "syncBusinessUserInfo InterruptedException", and then pass it to `Logger2.error` with the tag "OrganizationManager" before returning false or the organization user. The only problem is the name `Logger2`. It says nothing about what the class logs. The same class is called from many other places, including the language receiver, the exception handler, SSL factory setup, the push and login callbacks, the IO utilities and the group converter, so the rename has to reach every caller at once.

I am going with a plain rename to `HwsnsLogger` and will not add an alias or wrapper. A leftover `Logger2` would keep the unclear name around and give the code two names for one thing. Each call keeps its method, tag and message exactly, so log output stays identical. Callers that reach the class without an explicit import still need a look, so I will check that they resolve after the rename. A compile of the whole module is the real check. Beyond that, a test should pin down that the error path still logs the same tag and text.